In ScriptRuntime, several public static helpers have parameter names that say nothing about their role. The single-letter flag on setPaused and the generic "code" on the arithmetic and compare helpers make the code harder to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

Today arithmetic(int code) and compare(int code) each take an int that picks an operation through a switch. In arithmetic, the same value also decides whether b is popped or set to 0 when it equals 6. Calling it "code" is vague because these runtime helpers deal with several kinds of codes. Naming it "operator" says what it selects. setPaused(boolean m) sets mode to 1 or 0. "m" reads like shorthand for mode, yet the argument is really the pause request, so "pause" fits better.

This is purely a rename of parameters, and the parameters are local to each method. Callers pass arguments by position, so no other code needs to change. The switch cases and the special check for 6 stay the same. Existing tests on arithmetic results, comparison results and the pause mode should still pass unchanged. No new test is needed beyond confirming that the file still compiles.